Editing an existing invoice header is broken. When a personal header is opened for editing, the screen still shows the company form, because the form always starts in company mode. Saving an edit also does not update the existing header, since nothing identifies which header is being changed. Edits should open on the right form for the header's type and save over the header being edited.

Right now isCompany starts true and only changes through the radio listener. Its own comment says it is never set from header.titleType. So a header whose titleType is not "1" still opens with the company layout showing. The cleanest fix is to check person_rb when a personal header is loaded. That fires the existing listener, which shows person_lay and flips isCompany, so I keep a single path for changing that state rather than setting the flag and the visibility separately, which could drift apart. I'll update the comment on isCompany to say a personal header also reaches it this way. The check has to run after the listener is attached, or the listener won't fire. It also only applies when header is non-null, so adding a new header still starts on the company form.

On submit, the map sent to addInvoice has no id, so the backend probably treats an edit as a new header. When isEdit is true and a header exists, I'll put its id into the map as a string. The endpoint or view model may need a look to confirm it saves in place when an id is present. The RESULT_OK comment should also cover edits. Tests should cover three things: a personal header opens on the personal form with isCompany false, an edit submits the header's id, and a new header submits no id.